Restoring a local backup can leave the app's data broken or stale. Before the backup files are copied into the databases directory, the ActiveAndroid database is closed, but the Room database stays open, so its files get replaced while a live connection still uses them. Also, if something fails partway through the restore, the zip and output file streams are left open. Restoring should cleanly replace both databases and release every file handle, even when an error occurs.

Right now restaurarBanco closes the ActiveAndroid database if it is open, then unzips the backup into the parent directory of DB_ROOM_NAME and overwrites each file in place. The Room database is never closed. Its singleton probably keeps an open connection, and possibly WAL/SHM files, over those same files, so after the restore the app may keep reading the old handles or write old state back. The fix is to drop the Room instance before copying. I plan to call WisecashRoom.anularInstancia(), which probably closes the open database and clears the singleton so the next access opens the restored files. I still need to check that it really closes the database and does not just null the reference.

The stream handling is also fragile. Any IOException from newFile, read or write skips fos.close(), zis.closeEntry() and zis.close(), which leaks descriptors and can leave a partly written file locked. Using try-with-resources for both the ZipInputStream and each FileOutputStream covers every exit path without adding finally blocks by hand. The loop logic stays the same. A test should restore a backup while Room is open and confirm that data read afterwards comes from the backup. It should also check that a corrupt archive makes the method throw without leaving streams open.